In the forgot-password flow, the phone number passed on to the auth step is read from the input field when the verification result arrives. If the user edits the field while the request is in flight, the wrong number goes forward. It should be the number that was actually verified.

Today the submit path reads the phone and code, returns early if either is empty, and calls viewModel.verify(phone, code, captchaKey). When the result comes back, the handler shows the message and returns if the data is an error. Otherwise it reads getBinding().phoneInput again and hands that text to navigateToAuth. The existing comment even admits that an edit made during the request leaks through. So the number the server checked and the number the next screen gets can differ.

I want to remember the phone at the moment verify is called, in a field like pendingPhone, and use it in the result handler. I could instead lock the input while the request runs. That touches UI state and leaves the handler still trusting the field. Another option is to change the view model to echo the phone back in the result, but that is a wider change. I'll keep a fallback to the field for when pendingPhone is null, in case a result arrives without a submit from this path. A test should submit one number, change the field before the result arrives, and check that navigateToAuth receives the submitted number.